The analytics repository that sends events to Adobe does not build cleanly. Its order lookup calls Realm through names that are unclear and are not part of Realm's public API, for the result type, the equality filter, the first-match fetch and the validity check. Its action and page-tag tracking build nested maps through a map helper import that does not seem to resolve in this project. I want this class to compile against the real Realm API and the project's existing utilities, with the same behaviour: the same order lookup and the same nested event payloads.

Right now the tracking code looks up the current order by session id. It opens a default Realm in a try-with-resources block, builds a query on Order, filters on "identifier", takes the first match, and copies it out with copyFromRealm if it is non-null and valid. The comment explains the copy: the Realm closes when the block ends. The problem is the names around that logic. The result is typed as f1_2, the filter is query.b, the fetch is query.e, and the validity check is RealmObject.ei. It is unclear what these are, and they do not match anything in the Realm library the class imports. The import io.realm.f1_2 probably fails outright.

The fix is to use the public calls that do these jobs: RealmModel for the result, equalTo for the filter, findFirst for the fetch, and RealmObject.isValid for the check. copyFromRealm returns the model type, so declaring result as RealmModel and then casting to Order keeps the current flow. I keep the cast to RealmObject on found, because isValid takes it and copyFromRealm accepts it. The null check and the close-then-cast order stay the same. With no session id, no row, or an invalid row, order is still null, as it is now.

The second issue is maps.MapUtils.getOrCreateNestedMap, used in trackAction and trackTag. Nothing else in the project changes with this, so I am relying on app.util2.AppUtils already having getOrCreateNestedMap with the same shape. It needs to take a map and one or more keys and return the innermost map, creating levels as needed. I still need to confirm its signature and that it mutates the parent map the same way. I could write a local helper instead, but reusing the project's utility avoids duplicating it. The payloads must keep their shape: web.webInteraction with type, URL, name and a linkClicks child for actions, and web.webPageDetails with name and a pageViews child for tags, each with its eventType string.

For tests, one should check that a stored Order matching the session id comes back as a detached copy that can still be used after the Realm is closed. Another should check that a missing session id or no matching row gives null. For the trackers, the built data map should have the exact nested keys and values listed above, which pins down that the helper swap changes nothing.